The club article menu is opened with flags whose names hide what they control: a manager is passed as isManager false but isCreatorOrManager true. Readers and tests cannot tell which menu buttons will appear. Each flag should say which button it shows, with no change in behaviour.

When ClubFragment opens ClubArticleMenuDialogFragment.newInstance, it passes hasAuth, canDelete, isManager and isCreatorOrManager. The values cross over: canDelete goes to its own argument, isManager is hard-coded false, and the fragment's own isManager goes into isCreatorOrManager. Nothing in the names says which button each one controls, so every reader has to open the dialog to find out. I'm renaming the dialog's parameters to what they control: displayDeleteButton, displayWhistleButton, displayLikeButton and displaySetAnnouncementButton. Each call site keeps exactly the values it passes today, so the menu looks the same. I'm not changing where the values come from, because that would change behaviour and belongs in a separate change. The dialog's other callers need the same renaming, which still needs a look.

The adapter's listener also becomes a plain property assignment in both the article and announcement adapters. ClubModelAdapter has to expose listener as a settable property for this to compile, so I still need to check that. A Robolectric test should sign in as a manager and as an ordinary member, open the article menu and confirm that the same buttons appear as before.